When the hero rests, the rest turns run back to back inside one frame. The screen doesn't update and the player can't interrupt it. Resting should go one turn per frame so the display keeps up and input can cut in. It should end by itself once the hero is at full health.

Today, when curAction is null and resting is set, act() spends TIME_TO_REST and calls next() directly. The actor loop moves straight on to the following turn. A long rest therefore runs as a tight loop within a single frame, with no redraw and no chance for a key or tap to stop it. Nothing in this branch ends the rest at full HP, so it presumably relies on something elsewhere, probably an interrupt. I'll make that stop explicit: if resting and HP >= HT, clear resting and fall through to ready().

To yield, I'll post Actor.next() through Game.runOnRenderThread with a Callback instead of calling next() inline. Each rest turn then lands in a later frame, and the scene can draw and handle input in between. I still need to check that Actor.next() runs correctly from that context and that interrupts clear resting before the posted call fires. A test should pin down that resting ends at HP equal to HT and that an interruption stops it.